BookTypeUtil offers two separately named ways, toPodType and getPodType, to turn a book's type into the pod type that the pod and print screens expect. It also holds unrelated helpers, such as hiding the keyboard and sort letters. Callers pick either name at random, which risks the two drifting apart. I want one book-type conversion used everywhere, so every screen opens a book with the same pod type.

In this activity, three branches open a book: the crowdfunding response, the group-buying response and the plain CommonBookResponse. Each sends type 21 to TFOTimeBookActivity and everything else to PodActivity.startPod with source 1. All three get the pod type from BookTypeUtil.toPodType. Other screens such as CircleTimeBookActivity and PreviewTimeBookActivityView call getPodType for the same job. Having two names for what looks like one mapping is the problem. If they ever differ for some book type, the same book could open as a different pod type depending on which screen launched it. I plan to merge them into a single convertBookType and point every caller at it, rather than keep one and alias the other, so nothing can quietly diverge. Here that is a pure rename at the three startPod calls. The type-21 branch and the source argument stay as they are.

Other callers need the same switch: CartActivity, TimeLineNewBookView, CartPrintPropertyDialog, the SplitPrintActivity launches, and PodActivity.startPodWithBook, which compares the result to 3. While I'm in BookTypeUtil, the keyboard helper moves to KeyboardUtil and toSortLetter becomes getTypeKey, with imports fixed. I still need to check whether toPodType and getPodType really agree for every type before merging. A test should pin the converted value for each known book type, including 3 and the types 1, 4 and 5 that CircleTimeBookActivity singles out.